The view-tree dump marks web views as "[NO HEIGHT]" even when their container has sized them. In this environment nothing lays out a WebView, so its laid-out height stays zero. The dump should instead report the height the container actually measured, so real layouts are described accurately.

Right now, for AdapterView, RecyclerView, WebView and the com.amap.api.maps classes, the mark is built from v.getHeight(). It prints " [NO HEIGHT]" when that is zero and otherwise prints width x height in px. For a WebView the laid-out height is probably never set here, because no rendering engine is present to place it. So getHeight() stays 0 and the dump reports a failure that didn't happen. The measure pass still runs, though, so getMeasuredHeight() holds what the parent gave the view.

I use the measured height only for WebView. The list views and map views are laid out normally, and switching them too would hide real zero-height layouts. The width still comes from getWidth(), which matches the existing [NO SIZE] check above. A test should check two things: a WebView measured to a nonzero height prints its size, and an unmeasured one still shows [NO HEIGHT].